Every caller that asks WidgetService to refresh widgets passes the bare number 100 as the action code. The receivers, listeners and activities need a single named value for that code, so the meaning is clear and it can't drift between callers.

Right now BatteryReceiver calls WidgetService.start(context, 100, widgetIds.toIntArray()) when ACTION_BATTERY_CHANGED arrives, there are registered ids, and more than ten minutes have passed since lastUpdate. The same literal 100 shows up in NetworkReceiver, BluetoothReceiver, VolumeReceiver, BrightnessListener, TimeTickReceiver, the play and media receivers, and the edit and configuration activities. Nothing at those call sites says that 100 means "update widget". If WidgetService ever changes the value, every copy has to be found by hand.

I'll use a top-level UPDATE_WIDGET constant in the com.elsaza.fick package and import it in each caller. A top-level constant fits the package-level import style, whereas a companion field on WidgetService would need a different access path. The value probably stays 100, so behaviour is unchanged. A test should check that an update started from these receivers still reaches WidgetService with the same code and id array, and that WidgetService's own handling of the code is probably keyed on the same constant.